When the driver app is in the background and the driver is online with forced offers, the first forced order appears over other apps as it should. If the driver declines it, or it closes by itself, the next forced order never appears over other apps. The driver doesn't see it and misses it. Each forced order that arrives while the app is backgrounded should show over other apps, including one that follows a declined order. This needs a regression test that reproduces the decline-then-next-order sequence.

In PopupManager, when the background detector reports that the app is in the background, a forced order goes into a ForceOrderPopup drawn over other apps. If forceOrderPopup is already non-null, the code reuses that instance and updates it in place, so the window is added only once. That works while the popup is still on screen. But the decline button and the countdown close the window without clearing the field, so the manager keeps a popup that is no longer attached anywhere. The next order "updates" that detached view, and nothing appears.

The fix belongs in that condition. Reuse should require the popup to still be on screen, not just to exist. I can tell that by checking whether its binding's root view still has a parent. When the parent is null, the manager should create a fresh popup and add a new window. I also considered clearing forceOrderPopup on every path where the popup closes itself. That would mean finding and hooking every close path, including the decline button and the countdown and any others I'd need to look for. Checking attachment where the reuse decision is made covers all of them at once. It also keeps the existing "add once" behaviour for a popup that is still visible.

There are edge cases. If an update arrives while the popup is still visible, it must still update in place rather than stack a second window, and the parent check preserves that. A popup closed by its countdown is treated the same as a declined one. I should still confirm that creating a new popup leaves nothing stale behind from the old one, such as a running timer.

The test sits in ShiftAndOffersTest with the forced offer kind. The driver goes online, overlay permission is granted through ShadowSettings.setCanDrawOverlays, and the app is sent home. A first rider orders, and the test waits for the overlay, taps declineBtn, and waits for the window to go away. Then a second rider orders, which needs a second client number, and the test waits for a new overlay and asserts that its visible texts include Rider.DESTINATION.

To find the overlay, I read the mViews list of WindowManagerGlobal by reflection. I pick the view whose layout params are of type TYPE_APPLICATION_OVERLAY and that contains declineBtn. I copy the list before iterating it so a concurrent change to it can't break the loop. A null result means no overlay is showing, so the same helper can check both that the window appears and that it closes.